The city proxy's province-loading failure path reports its error as the bare number 100000. The same kind of literal error code is scattered across the other proxies. These numbers should refer to the shared named result codes, so that listeners and the codes they check stay in agreement and readers know what each failure means.

In CityProxy's province request, the failure branch builds a ProxyEntity. It sets the data to the throwable's message, or to an empty string when there is none, tags it with ACTION_PROVINCES, and hard-codes the error code 100000. A comment warns listeners to check the code before casting the data. Because the literal is bare, a listener comparing against the shared constant could drift out of step with it without anyone noticing. I want to use ResultCode.FAIL_CLIENT instead. I am probably right that it equals 100000, but I need to confirm that in ResultCode before relying on it, so that the value listeners see does not change.

The same sweep touches SettingProxy, HouseVillageTagProxy and NotFriendUserInfoProxy. There I swap 800000, 800001, 800002 and 600001 for their named constants. Here I only need to import ResultCode and change the one call. The message data stays as it is, and I am not switching it to ResultCode.getError, so the text listeners show does not change. A test should fail the province request and check that the callback gets ACTION_PROVINCES, an error code equal to ResultCode.FAIL_CLIENT, and the throwable's message as data, or an empty string when the throwable is null.